The area-updating class no longer compiles against the current shape and graph APIs, so the editor cannot be built. Loops over a node's lines and neighbours, over area and edge node lists, and over shared areas are rejected because those collections no longer carry element types. Handing a container's children on as a shape array fails for the same reason, and the result-merging call on the linker no longer exists under its old name. The class needs to build again with unchanged behaviour for cleaning, cloning, breaking away and cutting loops.

The class walks the node graph in many places with typed enhanced-for loops: over `node.belongedLines.keySet()`, `a.items`, `e.nodes`, `outerLoop.items`, `n.connectedNodes`, `origin.connectedNodes`, and the result of `origin.sharedAreaShapes(stand)`. It also turns container children into an array with `getChildren2().toArray(new BaseShape[]{})` before passing it to `collectShapes`, and it stores `PointNode.clonePositions(a.items)` in an `ArrayList<Vec2>`. The compiler now rejects all of these. My reading is that these fields and return values are raw collections, probably, so the element type is `Object` and a typed loop variable, an array assignment or a typed local no longer fits.

There are two ways to fix this. I could add type parameters to the fields and methods on `PointNode`, `ShapeGroup`, `GraphShape` and `ShapeContainer`. That touches several other classes and every caller of them, and it goes beyond getting this class to build. The other way is to cast at each point of use inside this class. Other files in the same batch already handle raw collections this way, for example `(Collection<BaseShape>) items` and `(Collection<BaseShape>) group.getChildren2()`. I'll follow that local pattern and leave the shared types alone.

Each cast has to match the real runtime type. A generic cast is unchecked, but the cast to the raw class is still checked. Casting `keySet()` to `Set<GraphShape>` is fine because `keySet()` always returns a Set. For `connectedNodes`, `items` and `nodes`, I'm casting to `Set<PointNode>` and `ArrayList<PointNode>`. I still need to check that those fields really are a Set and an ArrayList at runtime, or the loops will throw ClassCastException. The same check applies to `sharedAreaShapes` returning a Collection and to `clonePositions` returning an ArrayList. The `(BaseShape[])` cast on `toArray(new BaseShape[]{})` is harmless, because the array passed in fixes the runtime type as `BaseShape[]`.

One more error is not about generics. `cutLoop` produces a linker result that gets folded into `ret`, and the method for that is now called `mergeFrom`, not `merge`. I'll rename the call. The semantics look the same, but I should read the linker class to confirm that `mergeFrom` still copies the changed flag and the collected shapes the way the old method did, because `breakAwayNodes` callers rely on `ret.changed`.

Nothing else in the class's logic changes. The early returns in `cleanNode` still fire when a node is not on exactly one line or does not have exactly two connections, or when a line has two or fewer nodes. The clone remapping still reuses nodes already present in `nodeRemap`. The outer-polygon pick still uses `>=` on the absolute area. The concave-area bookkeeping in `breakAwayNodes` stays as it is. The casts add unchecked warnings, and I'll accept those, as the neighbouring files already do.

The first test is that the module compiles. Beyond that, a test should run `collectFromShape` on a nested container and check that lines and areas from child groups are collected. It should clone a set of edges and areas that share a node and confirm they still share one clone. It should break away a node that joins several lines and check the `changed` flag and which areas are destroyed. It should cut a loop where `oldNodes.size() > 1`, so the `mergeFrom` path runs. Running these against real `PointNode` instances would also catch any runtime ClassCastException from a wrong container assumption.